In the device information screen, the confirm and cancel buttons of the remove dialog each carry their own copy of the code that closes the dialog. The copies can drift apart. Confirm should close the dialog exactly as cancel does, then unbind the device.

Today ConfirmClickListener and CancelClickListener both hold a private reference to ControlDevicesInformationActivity. ConfirmClickListener closes the dialog itself: it dismisses activity.dialog when it is non-null, sets it to null, and then calls removeDevice(). Judging by its comment, CancelClickListener probably does the same close without the removal. I will check its onClick to be sure it both dismisses and clears the field, because ConfirmClickListener will now rely on that.

My plan is to make ConfirmClickListener extend CancelClickListener. Its onClick calls super.onClick(v) and then removeDevice(). For the subclass to reach the activity, the field in CancelClickListener has to drop private and become package-private final. I prefer this to a shared static helper because confirm really is "cancel plus remove", and the order stays fixed: close first, then unbind. A test should confirm that a confirm click leaves activity.dialog null and calls removeDevice once, that a cancel click closes the dialog without removing, and that neither crashes when the dialog is already null.